The operation service's polling multiplies over time. Every successful reply to a connect starts another independent reconnect loop, and the loops already running keep going too. After a few replies the service connects to the platform several times every interval instead of once. This wastes traffic and battery and piles up requests on the server. The service should keep exactly one polling loop alive no matter how many times polling is rescheduled. When the service is destroyed, a long-poll connect still in flight should no longer act on the service once its reply arrives.

Today scheduleReconnect posts a brand-new anonymous Runnable to the handler on each call. That runnable reloads the registration via CloudConfig.load and, while the state is REGISTERED, calls connect() and re-posts itself with postDelayed every 30000 ms. The reply handler calls scheduleReconnect after each reply that parses successfully. Meanwhile the runnable that triggered that connect has already re-posted itself. So every good reply adds one more loop, and none of them ever stops while the device stays registered.

My fix is to keep the last-posted runnable in a volatile field. Each call removes its pending callbacks before posting the replacement. removeCallbacks alone does not cover a runnable that is running at the moment, or one whose connect reply comes back later. So the self re-post also checks that the runnable is still the current one, and a superseded runnable finishes its run without re-posting. I prefer this to a flag or a counter because the identity check ties "who may keep polling" to exactly one object. On failure or a null result nothing reschedules, and the current runnable simply keeps polling as before. The comments on the reply handler and on scheduleReconnect need updating to describe one loop instead of many.

In onDestroy I also cancel every call on longPollClient's dispatcher. A held long-poll reply should not execute operations or reschedule against a dead service.

The test should drive a stale-client exchange with several replies, then idle the "ServiceStartArguments" looper. It should assert that exactly one message is left in its queue.